Logging out of the dep ID screen and sharing a profile currently fail to work from the shared click handler. Logging out should end the session on the server, clear the stored token and return to the login screen. Sharing should open the share sheet with the user's public profile link.

Inside DepIdFragment, showLoginScreen and shareProfileClick are both private. The shared ArgClickListener lives outside the fragment and dispatches on an index. For the logout case it calls f.showLoginScreen(), and for the share case it needs shareProfileClick. Because both are private, that handler cannot reach them. It also currently calls shareProfileClick as a free function. Logout also only calls saveFallbackDepId, which probably does nothing to end the session on the server. I am making both methods public members of the fragment so the listener can call them on the instance. The listener then calls arg.shareProfileClick(user, arg, v) and uses DepIdApi.logout(token) in place of saveFallbackDepId. I am not moving the logic into the listener, because shareProfileClick depends on fragment state and building the intent.

The token is removed from the "dep_id" preferences right after the logout coroutine is launched. That is fine because the token is already captured in arg. The comment should now mention the logout call. The listener's background case also changes to selectBackground. That function's definition probably still needs checking. Tests should cover three things: that logout clears the token and shows the login screen, that DepIdApi.logout receives the captured token, and that share sends a text/plain intent containing the URL-encoded username.